AutoCompleteAdapter's filter code has naming problems. The loop variable is a backtick-escaped `object`, and the publishResults parameter is misspelled "contraint". These names make the search filter harder to read and maintain. Clearer names are wanted, with no change in filtering behaviour.

The filter in AutoCompleteAdapter loops over autoCompleteList using a variable named `object`. That name needs backticks because `object` is a Kotlin keyword. The loop lowercases each entry with Locale.ROOT, checks whether it contains searchString, and adds the original entry to resultList when it does. The override of publishResults names its first parameter "contraint", which is a typo. Neither problem is a bug, but both make the code awkward to read. The other files in this change receive the same kind of cleanup, such as renaming to areaId and bindArea.

I'll rename the loop variable to item and correct the parameter to constraint. Only the loop body uses the loop variable, so the rename stays local. The parameter name of an override has no effect on the Filter contract, although Kotlin probably warns when it differs from the supertype's name. The matching logic, the count check and notifyDataSetChanged stay the same. A test only needs to confirm that filtering still returns case-insensitive substring matches in their original casing.